Several panels in the library parts example misbehave. The filterable table sets a header tooltip, but it never appears. The busy-dialog demo turns the glass pane on before the dialog is showing, so input is not reliably blocked. The dialog also has no way to close it and no visible result when its button is pressed. In the credential panel, "Read back" fails when the password store gives no index. Each demo should show what it is meant to show and report clearly what happened, so that people can use the examples to learn the library.

The table demo calls setHeaderToolTip with "Tick a column to filter on it" but does not enable header tooltips the way it enables cell tooltips with setShowCellToolTip. So the header tip probably stays hidden. I'll call setShowHeaderToolTip(true) next to the existing cell call. I still need to check that CustomizedRowHeightTable really has that setter and that it defaults to off.

In the busy dialog, glass.setVisible(true) and timer.start() run before dialog.setVisible(true). The dialog is modal, so the code after setVisible does not run until the dialog closes. The glass pane probably takes the focus only once its window is showing, so making it visible early may leave input unblocked. Starting the timer early also lets part of the 3 s pass before the dialog appears. I'll move both calls into a WindowAdapter's windowOpened, which fires once the dialog is on screen. I prefer this to an invokeLater, which gives no real guarantee that the window is showing yet. The row gets a "Try me" button that appends to OUTPUT and a "Close" button bound to dialog::dispose. The timer callback switches from setText to append, so the log shows the order of events. The dialog widens to 420 to fit the third control.

In the credential panel, index[0] takes whatever setPassword returns. That is probably null when the store refuses. "Read back" then passes null to getPasswordChar and builds a String from the result, which probably throws. I'll check index[0] against null in both actions. Keep reports "Nothing kept: the store gave no index", and Read back reports "Nothing kept to read back". The typed array is still wiped either way.

To test this by hand: hover the table header and expect the tip. Open the busy dialog, press "Try me" during the first 3 s, and expect no log line until "Task done" appears. After that, "Try me" should log and "Close" should close the dialog. With a store that gives no index, Read back should print the message rather than fail.